The settings screen now uses a different type for its pages, and the signature-capture flow is now hosted in a different screen class. The shared screen action dispatcher still expects the old settings option type and the old job details screen. As a result, the settings list, page navigation and job signoff signature callbacks no longer line up with what the rest of the app passes in. The dispatcher should accept the current types so that these three actions keep working as before.

`ScreenActionLambda` routes callbacks by a numeric case. Case 21 casts `arg` to `SettingOption` and calls `SettingsFragment.navigateToPage` with the `BooleanHolder`'s `visible` flag. Case 22 treats `capture0` as a `List<SettingOption>` and `capture1` as a `(SettingOption) -> Unit`, then hands both to `SettingOptionItem` inside the `LazyListScope`. Case 14 casts `capture0` to `JobDetails2`, imported under the alias `ActivityRef`, before writing the signature file and the signoff in one transaction. The settings code around the dispatcher now speaks `SettingsPage` everywhere. That includes `SettingOptionItem`'s parameters, `SettingsListDetailContent`, the fragment's companion readers and `TimeclockDialogAction`. So case 22 no longer type-checks against `SettingOptionItem`, and case 21's cast would probably fail at runtime.

I am switching the imports and casts to `SettingsPage` and to `PelviRioDialog`. I considered re-pointing the `ActivityRef` alias instead, but the alias hides which screen the callback really belongs to. Naming the dialog directly keeps the cast readable. The local name `activityRef` and the transaction logic stay untouched.

The `List` and function-type casts in case 22 are unchecked because of erasure. A wrong element type there would only show up later, inside `SettingOptionItem` or when a row is tapped. That is why every cast needs to agree with what the callers actually capture, and I still need to check those call sites. `navigateToPage` also has to accept `SettingsPage`.

Tests should cover three things. Case 21 with a `SettingsPage` forwards it and the holder's `visible` value to `navigateToPage`. Case 22 emits one row per page. Case 14 accepts a `PelviRioDialog` capture without a cast failure.